Sensor rows are moving onto the raccoon runtime, but that class can't supply an alert icon for an alarm level. It only maps a layout count to a small-chart layout. Rows need the correct warning icon per alarm level, varying on alarm pages, with no icon for other levels.

Right now the method in RaccoonDataProcessor switches on a maxSmallLayout count. Case 1 picks small_chart_layout_4 or small_chart_layout_2 depending on hasTwaValue. Case 2 picks small_chart_layout_3. Any other value returns -1. OneSensorItemView is moving its bind logic off SensorDataManager and onto RaccoonDataProcessor. It calls getAlarmLevel, then getIconResId(alarmLevel, isAlarmPage), then applyAlarmColor. The view hides the icon when it gets -1. So this processor needs an icon lookup with that exact contract.

I'm turning the layout helper into getIconResId, keeping the -1 default and rewording the doc comment from count to level. Level 1 gives xh_warn_under_stel on alarm pages and xh_warn_stel otherwise. Level 2 gives xh_warn_lowerexplo. The old layout method probably still has callers, and those need a look before it goes away. A test should check each level in both page modes, and that levels 0 and 3 return -1.